In the coupon selection dialog, scrolling the list can make coupons the user never picked appear ticked, because rows reuse views. Every coupon should start unticked and only show as selected once chosen. The dialog also needs its context available when built with a theme.

The adapter keeps a per-position map, cbMap, of whether each coupon is selected. On the first bind of a position it stores cb.isChecked() and leaves the button drawable alone. With recycled views, the CheckBox may carry the checked state and the icon_c_checked_pre_2 drawable from whatever row used it before. So a fresh position can be recorded as selected and drawn as selected without any tap. Later binds redraw from the map, so the wrong state then persists. The fix is to treat a first-seen position as unticked: store false and set icon_c_checked_nor_2 explicitly. That way the view's leftover state is never trusted. I'll update the comment to say this.

Separately, the two-argument constructor (context, themeResId) never assigns this.context. Other code probably reads that field and would get null for dialogs built this way, so I set it there as well. A test should scroll past a ticked coupon and check that newly shown rows appear unticked, with their map entries false.